The screens compute their text sizes from the screen width, and that code is cluttered with redundant float casts. Lint and IDE warnings flag them, and they make the formulas harder to read. The code should be cleaner, and every computed text size must stay exactly as it is.

In this activity, textsize1, textsize2 and textsize3 are set by wrapping widthPixels/25, /20 and /16 in a (float) cast, then dividing by scaleDensity. The cast does nothing useful. If widthPixels is a float, which the comment's 1080/25=43.2 suggests, the division already yields a float. If it were an int, the cast would apply only after the integer division, and assigning to the float field widens the value implicitly anyway. So dropping the cast gives the same value in either case. It is purely a readability fix, and I leave the division order and the scaledDensity step alone.

The same pattern appears elsewhere: FragmentSummary, Star_RootMenu, Star_SelectCommuni and the screen computing textsize1 and textsize2 from /16 and /22. I clean those up in the same pass so they stay consistent. Pulling this into a shared helper would be tidier, but it widens the change beyond cosmetics, so I don't do that here. A check should confirm that 1080 px at scaledDensity 3 still gives 14.4, 18 and 22.5 sp for the /25, /20 and /16 sizes.